The adapter behind report 17 (the delivery summary report) is named DeliverySummaryAdapter2. It sits right beside DeliverySummaryAdapter, which report 18 uses for delivery performance summaries. The trailing "2" says nothing about what the class shows, so it is easy to mix the two up when reading or editing the report screen. The class should get a name that says it renders DeliverySummaryReport rows. Behaviour must stay exactly the same.

Today the report detail fragment handles report 17 by building a DeliverySummaryAdapter2 over the deliverySummaries list and attaching it to rvReports with a LinearLayoutManager. Report 18 uses DeliverySummaryAdapter over deliveryPerformanceSummaries. The two names differ only by a digit, and the one without the digit is not the one tied to "delivery summary". The class binds DeliverySummaryReport items, so DeliverySummaryReportAdapter names it by the model it shows. That fits the import list better than a number does.

I considered swapping the names so that report 17 gets the plain DeliverySummaryAdapter. That would touch report 18's code and leave a confusing history where one name meant two things. A pure rename of the "2" class is smaller and clearer. I'm not changing anything else in the class: the list kept by reference, the nested BindingHolder and the constructor body all stay as they are.

In this fragment the import, the field type of deliverySummaryAdapter, the construction in the reportType == 17 branch, and the doc comment on showDeliverySummaries that names the adapter all need updating. Other references, such as other fragments or tests, still need a project-wide search. Since the class file itself moves, any build config or proguard rule naming it probably needs a look too. There is no behaviour to test beyond compiling. The documented behaviour, that report 17 fills rows through showDeliverySummaries and that a null value leaves the current rows alone, should stay unchanged.